In ConversationalHomeViewModel's fetchHomeData, the openMessenger call is wrapped in an async block that is immediately awaited. This adds coroutine overhead with no concurrency, and it misleads readers into expecting parallel requests. It should become a plain sequential call, with the same ordering and behaviour as today.

Right now fetchHomeData launches on viewModelScope with the injected dispatcher. Inside, it starts async { commonRepository.openMessenger() } and awaits it on the spot, before homeRepository.getHomeCards() runs. So the two requests already run one after the other, and the async only creates an extra child Deferred. It also makes a reader think the calls overlap. The nearby comment already says the calls are sequential but uses the word "awaited", which only makes sense with the async wrapper.

I'm calling openMessenger() directly, since it is presumably a suspend function. That keeps the order and the possibly-null result that leaves the title null. I'm not choosing real parallelism with both requests started up front: that would change request ordering, and how errors propagate would need its own review. I'll reword the comment to "called", drop the now-unused async import, and check that nothing else in the file uses async. A test should pin down that openMessenger runs before getHomeCards, and that a null response still yields a null title.